Several Kotlin files import Retrofit's Callback and Response under local aliases: ApiCallback, ApiResponse in this KTV lyric view, and Response2 elsewhere. Readers have to stop and work out that these are plain Retrofit types, and the alias names differ from file to file. The aim is for these files to use Retrofit's own names, Callback and Response, in both the callbacks and the onResponse signatures. Nothing should change at runtime. Call sites should simply read the same way everywhere and match Retrofit's documentation.

In KTVVideoLyricView, retrofit2.Callback is imported as ApiCallback and retrofit2.Response as ApiResponse. Two anonymous callbacks use them. One handles the VideoKtvProgram request, which checks response.isSuccessful() and the program code. The other is passed to ktvApi?.operateSong for the stop action and calls stopSinging() and setKTVWindowVisibility(View.GONE) on success. The aliases bring nothing. They only hide which types are involved, and other files alias Response to a different name, Response2, so the same type has two spellings across the codebase.

I'll replace the aliased imports with plain imports and update the object supertypes and the response parameter types to match. Keeping one project-wide alias was another option, but no alias is the simplest convention and the one Retrofit users expect. The risk is a name clash. If a file already has another Callback or Response in scope, such as an OkHttp or app-specific class, the plain import can be ambiguous or shadow it. Where that is likely, as in HomePresenter, I'll write retrofit2.Response in full instead of importing it. This file still needs a check for any other Response or Callback symbol it uses. The same edit applies to every file that uses these aliases.

Because the change is a pure rename, the compiler is the main check. Behaviour tests for the stop flow and the program fetch should pass without change. It's also worth a quick search to confirm no ApiCallback, ApiResponse or Response2 references are left.